A service invocation whose context has no device type fails to set up its invocation context, and the call then goes on to run the service method anyway with a null context, so user code sees no context at all. A request without a device type is legitimate and should run normally, with the device type simply absent. When the context really cannot be built, the call should fail with a clear error and not run the method. Also, the context installed on the worker thread is never cleared, so the next task on that thread can see a stale context.

Right now createInvocationContext passes contextDTO.deviceType.name() to both the full and the legacy InvocationContext constructors, so a DTO with a null deviceType throws before any constructor runs. The method returns null after a failure, and its result is computed before the try block in the run method, which then loads the class and invokes the service method with no context at all. Nothing in the try checks for that null. In the finally block only cleanHeaders is called, so whatever createInvocationContext stored on this thread through setInThreadLocal stays there after the task ends. Since these tasks run on reused worker threads, the next invocation can pick up the previous caller's context.

I will make the device type argument null-safe in both constructor calls, passing null when deviceType is missing, rather than defaulting to some device type that would hide the fact that the caller gave none. I am not making the whole method tolerant of a null DTO; that remains a precondition. For a genuine reflective failure, I add a check inside the try: if invocationContext is null, throw a CodeRunnerException with the message "Error when set InvocationContext". The existing catch then wraps it into the InvocationResult, so the caller gets an error and the service method never runs. In the finally block, after cleanHeaders, I also invoke setInThreadLocal on threadLocalInstance with null, inside the same ignored-exception try so cleanup cannot stop the result from going out.

The same deviceType.name() pattern appears in the other ServiceInvocationTask variant and in CodeExecutorHolder's setContext call, so those need the same guard. Tests should cover three things: a null deviceType builds a context and the method runs; a context that fails to build gives an exception result without calling the method; and the thread-local context is null after a task finishes, whether it succeeded or failed.